DiaryActivity does not match the other activities. Its locale wrapper import points at a different package than the rest of the app, and its toolbar setup calls ActionBar methods by unclear one-letter names. It should use the shared locale helper and call the readable appcompat methods that show the Up arrow and hide the title.

DiaryActivity imports LocaleWrapper from app.locale.wrapper, as EditTopicActivity and UserActivity do, while the other activities are to use the helper in lib.locale.helper. PostsMonthActivity and ChildrenActivity import the same class from yet other packages, and SettingsAppActivity and BaseDiaryActivity call an unclear c_2.a. Whatever DiaryActivity does with that class later on probably needs to keep compiling against the lib.locale.helper version. That version exposes wrap(Context), which SettingsAppActivity, BaseDiaryActivity and FeedbackUsersActivity are to call from attachBaseContext in place of c_2.a. I'll check this file's use of LocaleWrapper against that signature. In onCreate, the support ActionBar is configured through d(true) and e(false). The names are unclear and do not read as the appcompat API.

I'll replace those calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) and keep the null check on getSupportActionBar(). Every sibling activity gets the same replacement, so the behaviour stays uniform across the app. There is not much to test here. A compile check plus launching DiaryActivity should confirm that the Up arrow appears, the toolbar title stays hidden, and the locale still follows the app setting.